Several icon-building blocks read ImageVector.DEFAULT_FILL_TYPE into a local variable (fillType, defaultFillType, pathFillType and similar) and then never use it. This happens in ListRowContent and in several other composables that lazily build Material icons. The dead locals clutter code that is already long, trip unused-variable warnings, and suggest the fill type is being applied when nothing reads it. I want these leftovers cleaned up everywhere they appear. The icons must still be built and cached exactly as they are now.

Each lazily built icon in ListRowContent follows the same pattern. It checks a cached ImageVector for null, creates an ImageVectorBuilder with the name and 24-unit size and viewport, then declares an int holding ImageVector.DEFAULT_FILL_TYPE before creating the SolidColor fill and the PathBuilder. This happens for Filled.Feedback, Filled.Build, Filled.Shop and Filled.Email. In the code I'm changing nothing after that declaration reads the int, so it is dead and only adds noise. The same dead local shows up under different names in WidgetConfigContent, LambdaFactory4, NowPlayingContent and ComposeScreenLambda, and probably in further icon builders elsewhere. I'll sweep for the DEFAULT_FILL_TYPE pattern rather than stop at these files.

I could instead pass the value explicitly wherever the path is added to the builder. That would change call shapes, and I haven't confirmed every downstream call. If the add-path call already falls back to the default fill type when none is given, passing it adds nothing. I still need to check that before relying on it. Deleting the unused declaration is the smallest change that keeps behaviour identical. I'll leave the SolidColor, the PathBuilder and the path commands untouched.

The edge cases are few. Reading a static int has no side effect I'd expect, but I'll confirm DEFAULT_FILL_TYPE is a plain constant with no initializer work. After the cleanup I'll check that ImageVector is still referenced in each file, so no import becomes unused. For tests, a check that each cached icon still builds with the same name, size, viewport and path data should cover it, along with the build still compiling without warnings at these sites.